Replacing the compass icon sometimes leaves stray compass icons behind, or errors out while it clears the old ones. This happens when the battle no longer has the quest entry as well. The docs promise that at most one compass icon remains afterwards, and that should hold reliably.

Right now both `replaceCompass` and the branch that hides the compass walk `root.getChildren()` with a for-each loop and call `remove()` on every `CompassIcon` they find. `remove()` probably detaches the actor from that same children array while the loop is still going. If so, the array shrinks under the loop. Depending on the collection, the element right after a removed one gets skipped, so two adjacent compass icons would leave one behind, or the iterator complains about concurrent modification. Either way the "at most one" contract breaks.

I'll iterate backwards by index, using the array's size field `e` (an unclear name, but it holds the count) and `get(i)`. A removal then shifts only the entries I have already visited. Copying the children first would also work, but it allocates on every call, and walking backwards is enough. Both loops need the same fix. A test should put several consecutive `CompassIcon`s next to other actors and check that afterwards only the non-compass actors, plus any newly added icon, are left.